The home subject list has two faults. When a page request comes back with no subject list at all, the fragment crashes instead of treating it as the end of the list. When a recycled row has no image to show, it can still display an older subject's photo. Both should be fixed.

Today, after pageIndex is incremented, hasMore is set from subjects.size() < 20 with no null check. A response with no list therefore throws a NullPointerException. A missing list should mean the same as a short page: nothing more to load. So I'm adding a null test ahead of the size comparison, and it short-circuits. I still need to check whether the later code that appends subjects to the adapter also dereferences the list. If it does, that needs the same guard.

In the view holder binding, the photo is loaded through GlideUtils only when the subject's image list has an entry. Otherwise photoView is left untouched. Recycled holders then keep whatever bitmap they showed last. The plain fix is to clear it by setting the drawable to null in the else branch. Hiding the view would change the layout, so I'm not doing that. Tests should cover a null response setting hasMore to false, and a rebound holder for a subject without images showing no picture.